The multi-purpose DispatchingCallback still implements the old item-callback interface from the model package and casts results to LimitationResult. Those callback types have been superseded by a generic result callback and a selectable-item model, so this class no longer lines up with the interfaces the rest of the app expects. It should be moved onto the current callback and item types, with the card-limitation refresh and the fingerprint dialog dismissal behaving exactly as they do today.

DispatchingCallback currently implements ItemCallback and overrides onItemResult. That method casts the item to LimitationResult and, when isDisabled() is false, tells the CardLimitationAddActivity adapter to refresh. The class also overrides onDismiss(dismissed) for FingerAuthenticationActivity. That override closes the dialog and, per its comment, cancels the auth signal and then nulls it so that a second dismiss does not cancel again. The replacement interfaces use different method names. ResultCallback2 exposes onResult, and the dismissal hook is now onCancelled, so the overrides have to be renamed to keep compiling and keep being called. I'm swapping the interface in the class header rather than adding an adapter shim, since this class exists precisely to fan callbacks out. The cast changes to SelectableItem, which probably carries the same isDisabled() contract. I should confirm that, and also confirm which interface now declares onCancelled, because onDismiss's declaring interface isn't obvious here.

The bodies stay the same. The try/catch still swallows a wrong target or item type, and the double-dismiss guard is untouched. Call sites that built these callbacks against the old interfaces need a look. Tests should check two things. A non-disabled SelectableItem should trigger notifyDataSetChanged while a disabled one should not. Calling onCancelled twice should cancel the signal only once.